The thumbnail strip in the video trim bar does not fill in properly while frames are extracted in the background. Each thumbnail should appear in its own slot as soon as it is ready, so the user sees the clip build up while choosing a trim range.

Right now the progress callback finds the DurView through the listener's `owner`, which is the kind 2 `TaskRunnable` whose payload holds the view. It reads `thumbnailStore.nextIndex()` before the add, appends the bitmap to `store.items`, and then calls `store.notifier.notifyItemAt(index)`. In DurView, though, the `ThumbnailStore` is set directly as the adapter of the `RecyclerView`. So the list has to learn about new items through the adapter's own notifications, not a separate notifier.

I call `notifyItemInserted(index)` rather than a change notification because the list really grows by one. The index is still taken before the add, so it names the slot the new bitmap fills. This callback probably runs on the main thread, which is where adapter notifications belong.

The shared `ClickListenerIndexed` now lives in `app.evsalix` and exposes `target` in place of `owner`. Other users of the shared class, such as the progress runnable, already use the new package and field name.

A test should check that each progress update raises the item count by one and reports an insertion at the slot the bitmap landed in. It should also check that a null listener still does nothing.